Calling scrollToAnimated on the refresh scroll wrapper ignores its arguments. The scroll never animates, even when animation is requested, and the completion callback is never invoked. Callers that wait for the callback stall. The wrapper should honour both, matching what callers expect.

The wrapper's scrollToAnimated delegates to the inner scrollView but hardcodes false for the animated flag and passes a null Function0 instead of the caller's callback. Any caller asking for an animated scroll gets a jump, and any logic chained on completion never runs. The fix is to forward animated and callback unchanged, alongside the x, y and duration that already pass through. I'd rather forward than invoke the callback myself in the wrapper, because the inner scroll view knows when the animation actually finishes. I should probably confirm the inner implementation tolerates a null callback, since callers may still pass one.

Separately, the sticky header code sets translationY from x and translationX from y. That looks like a swap bug, but StickyHeaderManager passes the top offset as x and the left offset as y, so the assignment is correct. I'll add a comment saying so, so nobody "fixes" it. A test should check that an animated call reaches the inner view with animated true and that the callback fires once the scroll completes.